When a premium account that has no parental PIN yet creates a new kids profile, the app should have the user set a parental PIN, and both the profile and that PIN should reach the server. Today nothing in the profiles tests covers this flow from My Account → Profiles → add profile. A regression there would leave kids profiles unguarded, or would lose the PIN, and nobody would notice. Wanted: the flow works end to end. After saving, the account lists the original profile plus the new kids profile at the right age rating, and the server holds the PIN the user typed.

ProfilesTest already signs users in through the AppDriver and checks switching to a profile against the fake server. It also has a private `find` helper that walks a view tree, but that helper only looks for a `PinEditText`. That was enough for the parental-control dialog, where `pinField` digs the PIN field out of the dialog's decor view. The new scenario has to locate other kinds of views inside container frames. These include the RecyclerView of profiles under `frame_container_2` in MyAccountActivity, and the name EditText under `frameName` in NewProfileActivity.

Rather than copy the tree walk once per type, I'm making the helper generic. A reified inline `find<T>` delegates to a `find(view, Class<T>)` that tests `type.isInstance` and casts. The existing `pinField` call keeps working through type inference, because its return type is `PinEditText?`. The recursive part has to be a non-inline function with an explicit Class argument, since an inline reified function cannot call itself.

The test itself grants "premium" to luis@example.com, signs in, and opens My Account profiles through the navigator. It waits until the list has more than one child, on the reasoning that the last row is probably the "add profile" entry following the existing profile, and clicks that row. Once NewProfileActivity appears, I let the UI go quiet for 500 ms so that the fragments inside the frames are inflated. Then I fill in the name "Pequeños", press `third_toggle` in `frameParental` (presumably the kids option that maps to PLUS_7), type "4321" into the PIN field that should appear, and press `secondary_button_3` in `frameActions`. Those view ids are reused widget ids, so which toggle and button they mean is something I still need to confirm against the layouts. Finally I wait for the form to finish.

The assertions pin down both server-side effects. First, the profile list is exactly "Luis:SIN" followed by "Pequeños:PLUS_7". Second, `parentalPin` returns "4321". The fake server probably needs `profiles` and `parentalPin` accessors, plus profile creation and PIN-setting endpoints, if it doesn't have them already. That belongs in other files, which I have to check or extend. The account must start with no parental PIN, so that the form asks for one rather than validating against an existing PIN.

Timing is the fragile part. If the list counts children before the add row binds, or the PIN field shows only after the toggle animates, the `!!` lookups will fail. That is why the navigation steps wait on `settle` predicates rather than a fixed sleep, with the single quiet period before the form is touched.